The splash screen's interstitial ad code calls the Google Mobile Ads library through unclear one-letter class and method names that are not the library's public API, so it is hard to read and probably does not build. It should use the documented interstitial API.

Right now loadInterstitial builds the ad with com.google.android.gms.ads.i. It sets the unit id, loads the request and attaches SplashAdListener through three separate calls, all named a. It makes the request with f().a(), typed as d_2. Nothing says which overload does what, and these names are probably not what the ads library exposes. I'll map each call to its public counterpart: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the order of calls, the adLoaded flag and the SplashTimeoutTask fallback posted after 10000 ms exactly as they are.

The same names appear in other screens, such as Activity_MyWork with its d and g calls. Those need the same treatment so the project builds against one API. SplashAdListener still needs a look to confirm it extends the public AdListener so setAdListener accepts it. A check should confirm that the project compiles against Play services ads. It should also confirm that the splash either shows the interstitial or falls through after the timeout.